Animated APNG playback can crash, or skip frames unpredictably, when the bitmap view draws a bitmap at the same moment it is being recycled. This happens either when setBitmap replaces it or when the player thread frees native frame data as playback ends. Drawing, replacing the bitmap and the player's final release should never overlap. Then onDraw always sees a bitmap that is either fully valid or already marked recycled, and never one freed partway through drawBitmap.

Right now setBitmap recycles the old bitmap, assigns the new one and builds a fresh Paint and a src Rect spanning the whole bitmap. onDraw checks isRecycled and then calls drawBitmap. Nothing orders these steps against each other. If another thread calls setBitmap, or the player thread runs apng.release() at the end of its loop, then onDraw can pass the isRecycled check and have the bitmap recycled before drawBitmap runs. The check helps only when the recycle happened earlier, not during the draw. The comment in setBitmap claims no one else may still draw the old bitmap, but nothing enforces that.

I want one mutex shared by all three places. I'll use the view's own monitor, synchronized on this, because the player already holds a bitmapView reference and can lock the same object around apng.release() without a new lock type or accessor. Inside the lock, setBitmap recycles, assigns and computes src. onDraw does its recycled check and drawBitmap under the same lock, so the check stays valid for the whole draw. startResize() stays outside the lock so layout work doesn't extend the critical section. In the player I wrap only the release call; clearing apng to null doesn't need the lock. Locking on a public object means outside code could also take this monitor, and I accept that small risk. setBitmap still needs a non-null bm, and that doesn't change.

A test should run setBitmap and apng.release() against repeated draw calls, and expect no "recycled bitmap" exception from drawBitmap.